The HTTP/1 codec classes still refer to their HTTP types through unclear short names such as z_2, y_2, d0_2, f_2 and methods like b, d and l. The header reader, codec, chunked source and tests are hard to read and maintain. They should use the descriptive okhttp3 names instead: Headers, Headers.Builder, OkHttpClient, StreamAllocation and HttpUrl.

HeaderReader.readHeaders builds a header block with an opaque builder. It reads lines with readUtf8LineStrict under a shared headerLimit, subtracts each line's length and stops at the first empty line. The builder calls are named b and d, so it is hard to tell that b adds a raw line leniently and d builds the result. I am switching to okhttp3.Headers, with addLenient and build, and changing the return type to Headers. The line reading, the limit bookkeeping and the empty-line termination stay exactly as they are.

Changing the return type touches every caller. ChunkedSource reads trailers through this method and passes them on to HttpHeaders.receiveHeaders, so it needs the same types. Http1Codec's writeRequest, client and streamAllocation fields need them too, and so does the l() → noNewStreams() call in AbstractSource. Http1CodecTest should still build request headers through the builder and keep passing. A test should pin down that headers and trailers end at the first blank line and come back as a Headers value.